MatchSequence looks up ranges through a call named CollectionsKt.L. From that name you cannot tell its argument order or what it returns when the index is out of range. The lookups should read clearly as safe index access returning null, matching the naming used elsewhere in the project.

In GroupMatchCursor, both peekMatch and the advance step fetch an IntRange with CollectionsKt.L. peekMatch uses this.rangeIndex. The advance step uses rangeIndex + 1. The index comes first and the list second, and a null result means there is no such range. When the advance step gets null, the cursor lands on getSegments().size(), the end position. The name L says nothing about this, and the reversed argument order invites mistakes. I'm switching to getOrNull(list, index), which states the out-of-bounds-returns-null contract directly. I'm not switching to plain get with a bounds check, because that would change behaviour.

The edge cases to keep are these. An empty ranges list makes peekMatch return nothing. Moving past the last range must still land at segments.size(). The same rename applies at the other call sites that pass index then list, so each needs its arguments swapped. A test should check peekMatch past the final range and the position reached after advancing from the last range's end.